The scrap-car sale screen misbehaves around photos and the send button. When the camera is opened and the system recreates the screen while the camera is in front, the photo that was just taken can be lost or crash the screen on return. Pressing send before the car type and model lists have loaded crashes. Pressing send more than once can submit stale image entries. If compressing a photo fails, the loading indicator never goes away, and an error with no message crashes. Photo capture should survive recreation, and send and failures should be handled gracefully.

The activity keeps the captured photo's location in image_path, and the camera result branch of onActivityResult tells the media scanner about the new photo through uriFilePath before compressing it on the io scheduler and adding the compressed copy to imageFiles. Nothing preserves image_path across recreation. If the process or activity is torn down while the camera app is in front, onCreate runs again and image_path comes back null by the time RESULT_CAPTURE_IMAGE arrives. The fix is to write image_path into the Bundle in onSaveInstanceState and read it back at the very top of onCreate, before init() and setUp(), so any handler that runs afterwards sees it. The scan broadcast should then build its Uri from image_path rather than uriFilePath. uriFilePath is probably not restored either, and a file Uri built from the saved path points at the same file the compression step uses.

The image adapter also needs to exist early. init() already creates imageFiles first so that click and result handlers can rely on it. I want imageAdapter built over imageFiles there, with the activity registered as its callback and the adapter attached to viewDataBinding.imageList. A result delivered right after recreation can then add to a list that is already wired to the RecyclerView. Where the adapter is created today needs a look, so I can remove any duplicate setup that would replace this instance.

The send listener fills imageHash with "img" for the first file and a numbered key for each one after it, but never empties the map first. If the user sends, removes a photo, and sends again, the higher-numbered keys from the earlier attempt are still there and go out with the request. Clearing imageHash at the start of the listener makes each request reflect exactly what is in imageFiles at that moment.

The same listener indexes mViewModel.carTypeLiveData.value and carModelLiveData.value with !!, using each spinner's selectedIndex. Until the view model has loaded those lists, the value is null and the tap crashes. I considered disabling the button until loading finishes, but that means tracking load state in several places. A plain early return from setOnClickListener when either list is still null keeps the fix local. The user can tap again once the spinners are populated.

In the compression error callback, showMessage(throwable.message!!) throws when the exception has no message. It also leaves the loading indicator that was shown before compression started. I will call hideLoading() first and fall back to throwable.toString() when message is null. Tests should cover several cases. A capture that survives recreation should still produce a scan of the right file and a new entry in the image list. Tapping send before the type and model lists load should do nothing instead of crashing. Two sends with a photo removed in between should give a second request with only the current images. A compression failure with a null message should show text and dismiss the loader.